When I drop something onto an output element of a map, or move an input's references to another input (and then undo or redo that move), the Value tab keeps showing the old expressions. It only catches up after I reselect the node. Edits like these should show at once, so the panel never misleads.

Today uiDrop on MapElemNode just calls doPaste, and nothing tells the editor's expression panel that the selected holder's slots changed. The move of references builds a TreeActionComposite across the affected outputs and runs doAction. That composite is replayed on undo and redo, and again nothing refreshes the panel. ExprHolderSupport already has refreshShown, which asks the Editor to refreshEditorSelectedNode for the holder. It is protected, though, so I make it public. I also have its Remove Expressions path call it after doAction.

For a drop, calling _exprSupport.refreshShown() after doPaste is enough. The move is different, because undo and redo happen long after the method returns. So I attach a post-action runnable to the composite that refreshes every output in outputs. That way done, undone and redone all update the panel, and one call after doAction would not. Row and line redraws for a reference dropped into a call are handled separately: ExprNode's addChild and removeChild notify the enclosing node through treeCellModified. A test should use a stub Editor to record which nodes get shown. It should drop a function and check that the output is shown. It should drop a reference into the call and check that a change event fires. Finally it should move the refs, undo through the operation history, and check both the expression text and that the output is refreshed each time.